The invite-friend test for registration in J67RegisterTest formats today's date itself with a hard-coded "yyyy-MM-dd" pattern. That can disagree with how the backend store stamps the invite. The test should expect exactly the date string the store produces, so it only fails on real regressions.

The test opens InComeActivity and clicks the haoyou button. It waits for "成功邀请好友   xinyonghu67" and then checks that the visible texts contain today's date. It builds that date with a fresh SimpleDateFormat("yyyy-MM-dd") over new Date(). This copies a format decision that belongs to the backend. If the store's format, time zone or notion of "today" ever differs, the test checks the wrong string. It also uses the device's default locale and time zone, which the store may not use.

The store already has a day helper, Store.day(0), which probably gives today's date in the store's own format, so I'll compare against its output instead. That keeps one source of truth, and I can drop the SimpleDateFormat and Date imports and import com.fenlanix.backend.Store. I still need to confirm that day(0) means today and returns the same string the UI shows. The assertion itself should stay a plain contains check on the screen texts.